The character-width helper that the text viewer relies on has two methods that are both named `a`: a static one that builds a measurer for a font, and one that returns a character's width. At the call sites in the text view you cannot tell which is which. Give them names that say what they do. While in there, fix the scrollbar comment, which refers to a mysterious "f" when it means the stream size. Behaviour must not change.

Today cvsTextView obtains its measurer with `ai.a(font)` and then calls `charMeter.a(s)` for each character other than carriage returns and the 0xffff end marker while it builds lines going forward and going backward. In the helper class, the static `a(Font)` only wraps the font, and the instance `a(char)` returns `font.charWidth(c)`. Because the factory and the per-character query share one name, a reader has to open the helper to tell construction from measurement. I will rename the factory to `forFont` and the query to `width`. These names read naturally at the call sites: `ai.forFont(font)` and `curWidth += charMeter.width(s)`. I am keeping the class name `ai` even though it is unclear. Renaming the class touches more places and can be a separate step. Only the methods cause the confusion at the call sites.

Both wrapping loops need the new width call, and the constructor needs the new factory call. I should search the whole project for any other caller of `ai.a`, because anything I miss will fail to compile rather than misbehave quietly. The scrollbar comment also names "f" where the code divides by `textStream.size`. I will reword it to say "a size of 10000" and leave its worked numbers alone. Nothing about wrapping or scrolling should change, so the test is behavioural. Lines wrapped at the same widths before and after, including lines containing `\n`, carriage returns, and the 0xffff end marker, must be identical.